The service layer still casts API results by hand: the statistics service wraps every call in a cast to a generic result of a specific response type, and the favorite clubs, club set and favorite entity services cast each result's value to its response type. The API methods already declare these types, so the casts are noise. They cause unchecked-cast warnings, need a long list of response-type imports, and keep comments that describe behaviour the code no longer needs. I want these services to use the API's declared types directly, and their comments to describe the code as it then is.

Right now every statistics method, from assistLeaders through teamTrailFirst, runs inside execute and does the same thing. It takes the statisticsApi call, casts it to ApiProxyResult of that endpoint's response class, then calls translateToModel on value. The favorite clubs service and the club set service instead wrap the whole call in parentheses and cast value to the response type. The entity set service assigns result.value, with a cast, to a local variable whose type is already the response type. As far as I can tell, the API methods return ApiProxyResult with the concrete response type, so each of these casts only restates what the compiler already knows.

The casts have costs. The generic cast in the statistics service is unchecked, which means a warning on every method. It also needs both ApiProxyResult and twenty-five response classes imported only so they can be named in the cast. The comment above assistLeaders explains how the cast can fail. That explanation keeps the cast looking like it does useful work, when it protects nothing the types don't already guarantee.

There are two ways to fix this. One is to keep the casts and suppress the warnings. That would keep the clutter and the misleading comments. The other is to drop the casts and rely on the declared return types, which is what I'll do. Each statistics call becomes statisticsApi.something(statEntityId).value.translateToModel(). The parenthesised casts in the club services fold into a plain .value chain. In the entity set service, the local variables keep their explicit types, which is enough. I'll remove ApiProxyResult and all the response-type imports that become unused, and keep the request-type imports that are still referenced.

Failure behaviour is the main edge case, so the comments need to stay accurate. Because of erasure, a result whose type argument doesn't match was never caught by the old generic cast anyway. It showed up only when value was used. It still shows up there, as a ClassCastException in translateToModel or at the typed assignment, and that is inside the execute block. So execute's exception handling covers it exactly as before. The old cast also rejected an object that was not an ApiProxyResult at all. That case can no longer arise at compile time, given the declared signatures. A null value in the entity set service still fails with a NullPointerException inside execute. I'll reword the comment there so it talks about using result.value instead of an unchecked cast, and keep the note that the call has to return that response type.

Beyond the statistics service, I need to update the KDoc on the favorite clubs service and on the entity set service. Both currently say "cast", and they should describe passing or taking value as the expected type. The comment above assistLeaders needs a rewrite: the API already returns the concrete type, and a mismatch surfaces in translateToModel inside execute. The remaining entity set methods that cast, such as the one around removeSET, get the same treatment. Before relying on the inferred types, I should confirm the signatures in StatisticsApi, FavClubsApi, FavClubSetsApi and FavoriteEntitysApi.

For tests, the first check is that the module compiles with no unchecked-cast warnings from these files. A behavioural test should use a fake StatisticsApi, for example for teamPlayers with both ids. It should return a typed result and assert that the translated model matches. A second case should have the fake throw, or hand back a mismatched value, and assert that the failure is handled by execute the same way it was before, so that removing the casts doesn't change error handling.